The slide-bar letter callback in the country selection screen names its letter parameter `s`, which says nothing about what it holds. Other callbacks in the codebase have the same vague single-letter names. I want a descriptive name here so the handler reads clearly. Behaviour must stay exactly the same.

In `onTouchLetterChange(boolean isTouched, String s)`, the anonymous listener passed to `slideBar.setOnTouchLetterChangeListenner` uses `s` three times. It looks up the row with `contactAdapter.getPositionByLetter(s)` and moves `listView` to that row. It then calls `presenter.showLetter(s)` and logs the position together with `s`. The value is the touched letter, so I'm renaming it `letter`. A parameter name in an override does not have to match the interface declaration, so `SlideBar.OnTouchLetterChangeListenner` does not need to change, and the misspelled name stays as callers use it. This is part of a wider cleanup of names like `s`, `s1` and `i` in other callbacks and constructors.

There is no logic change. `isTouched` is still unused, and the log format string stays the same. I need to catch all three uses so nothing still points at the old name, and the compiler will flag any I miss. No new test is needed beyond checking the build. An existing check that touching a letter scrolls the list and shows the overlay would still cover this path.